The example's config file can currently be swapped through a "fig" system property. That makes the example harder to follow and its behaviour depend on how it was launched. It should always configure the platform from example/fig.json, and the class description should say so.

Right now FusionExample.main builds its Fig from System.getProperty("fig", "example/fig.json"). With no property set it falls back to example/fig.json, but any -Dfig value sends it to another file. The class Javadoc advertises this override too. For an example meant to show the host's part in a plain way, the extra knob is indirection a reader has to trace. I could keep the property and just document it better, but it adds nothing the example needs, so I'll pass Paths.get("example/fig.json") directly and trim the Javadoc sentence to match.

The path stays relative, so the program still resolves it against the working directory, exactly as the default did before. One edge case: a launch that still passes -Dfig is now silently ignored. Launch scripts or docs that set it probably need a look. A check should pin down that main loads example/fig.json even when a "fig" property is set.